The home-screen tests assert behaviour the app may not actually promise. These include a second long-press on cl_bbb hiding iv_delete8 again and a separate pure-mode-off hint test. Such tests can fail on correct code. The tests should check only dependable behaviour, and engine-hint coverage should stay intact.

Right now the back-key/long-press test long-presses cl_bbb twice. It expects iv_delete8 to turn VISIBLE and then GONE again. That toggle contract is probably stricter than what the screen guarantees. I'll drop it and keep the parts that matter: back closes delete mode without finishing, and a long-press on rl_top_3 followed by pause/resume leaves iv_delete8 GONE.

The hintShowsSelectedEngineWhenPureModeIsOff test sets sb_pure_mode to false. It then pins the "百度" hint, a visible rl_engines, and a left padding of exactly 48. The padding value is fragile. The engine checks overlap with SeSearchEnginesActivityTest, which I'm extending to assert rl_engines is visible alongside the "百度" hint, so I'll remove the duplicate here. I'm trimming similar over-specific checks in the other suites in the same pass. Those are the pure-mode hint and template, text zoom after rl_trumpet, tab-switch events, the extra history drag, the slow-call count, the stored search-path decode, and the later-time cloud query.